The building info loader misbehaves in a few ways while it fetches building lists over the network. The network callbacks assign the shared building list from a background thread while the synchronized lookup methods may be reading it, so the two can race. HTTP responses are never closed, so connections can leak. A building that comes back without floor IDs makes the default-floor lookup crash instead of giving a harmless result. I want loading to stay stable under concurrent access and to release its network resources, and the default-floor lookup should cope with buildings that have no floors.

Right now both onResponse callbacks, the one that calls parseResponse and the one that calls parseAllBuildingResponse, write straight into the `buildings` field. They then check that field, save it with helper.writeBuildingListToDb, and pass it to onBuildingListLoadSuccessListener. Methods such as getDefaultFloorByBuilding are `synchronized` on the loader instance, but the write in the callback is not, so a reader can run in the middle of a reassignment. Also, if another response arrives between the assignment and the listener call, the callback may save or report a different list than the one it parsed.

My fix is to parse into a local `parsed` variable and assign `buildings` inside `synchronized (BuildingInfoLoader.this)`, so the write uses the same monitor as the synchronized methods. After that, the null and size check, the database write and the listener call all use `parsed`, so each callback works only with its own result. I keep the database write and the listener call outside the lock. That way a slow write or a listener that calls back into the loader does not hold the monitor. I could make the field volatile instead, but the existing methods already rely on the instance lock, so staying with that lock is more consistent.

Neither callback ever closes `response`. I add `response.close()` at the end of onResponse so it also runs for codes other than 200, and for the 200 path even when parsing throws, since the catch handles the Throwable. In getDefaultFloorByBuilding, a matching building with `floorIds` null or empty now returns "" before the loop. The code that calls it probably needs a check that it handles an empty string. A test should cover a building with null floorIds and one with an empty array. It should also run concurrent load and lookup calls and confirm that the listener receives exactly the list that was parsed for that response.